The click handler for deleting a recommended app builds its launch intent with variable names that hide their roles. `newIntent` and `newIntentFinal` make it hard to see which object carries only extras and which one is actually started. The names should be clarified without changing what gets launched.

Today `onClick` in `AppManagerClickListener` does three things. It logs "recommended_app_delete". It fills a throwaway `Intent` with only a "run" extra. It asks `MainActivity.createIntent` for the real intent, copies the extras over, sets "type" to 4, and starts it. The names `newIntent` and `newIntentFinal` sound alike, and the "Final" suffix suggests a later stage rather than a different role. I'm renaming them to `extras` and `intent`. I'm keeping the bag-of-extras approach instead of putting "run" straight onto the launched intent. That keeps behaviour exactly as it is, including the order of the puts. The existing comment already says that only "run" is forwarded.

This is part of a broader naming cleanup. The `onChanged` parameter in `PermissionObserver` gets the same treatment. A test should check that the started intent still has run=true and type=4, and carries no extras from this screen.